In the dual-pane path of RegieberichtActivity, the back-stack handling relies on a bare magic number and a needless cast, so it is hard to see what the code means. It should read clearly and behave exactly as it does now. This is part of a wider readability cleanup.

In the dual-pane branch, the activity pops the support back stack by calling popBackStack with a null name and the literal 1 as the flag. It then replaces the details container with a new RegieberichteDetails fragment and calls addToBackStack((String) null). The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. Using the named constant says that every entry is popped, including the named one, and the behavior does not change. That means importing android.support.v4.app.FragmentManager. The (String) cast on null is noise, because addToBackStack takes only a String, so a plain null resolves the same way.

The other branch, which starts an Intent, stays as it is. This is the same kind of cleanup as the clearer parameter names in the Regieberichte fragment, so nothing else needs to change. Since behavior is unchanged, a test would at most check that in dual-pane mode, selecting two items in a row leaves one details entry on the back stack.